The download manager is reporting success for work it did not do. A card whose content fetch fails still gets marked completed, so it is never retried. The eTag cache lookup can hand back a different article's content when several rows share an eTag. Prioritising a section can start a second download for a section that is already running, or leave a resumed section in the paused list. Cancelling a download is swallowed as a plain failure instead of stopping the work. Progress and cached content need to be accurate, and cancellation has to take effect.

Right now `downloadContent` catches every `Exception` and returns null, and `CancellationException` is one of those. So a cancelled fetch looks like an ordinary failure. Back in the section loop, `insertArticle` runs and then `state.completedCardIds.add(link.id)` runs no matter what came back. A null or empty result still counts the card as completed, and the loop's own `catch (e: CancellationException)` never fires for a fetch that was cancelled. My fix is to rethrow `CancellationException` ahead of the generic catch, and to add the card to `completedCardIds` only when `content` is non-null and non-empty. I'm not making `downloadContent` throw on every failure, because other callers probably depend on it returning null. `insertArticle` still gets called with a null content, and I should check how it handles that.

In the on-the-fly path, `getArticlesByEtag` can return rows for several articles, and `firstOrNull()` just takes whichever comes first. I'll filter on `articleId == card.id` so the cache only answers for this card. If nothing matches, the code falls through to `card.toLink()` and the network.

In the prioritise block, a section that is in `currentSectionStates` gets enqueued again even if it already has a job. I'll check `activeSectionJobs.containsKey(sectionId)` first. For a paused section, I'll take it out with `pausedSections.remove` so it doesn't stay listed as paused after resuming.

Tests should cover these cases. A failed fetch leaves the card out of `completedCardIds`. Cancelling mid-fetch leads to the card being dropped silently, not logged as an error. Two articles sharing an eTag each get their own content back. Prioritising a running section doesn't create a duplicate job, and a resumed paused section no longer shows up in `pausedSections`.